The image pager popup breaks when a screen builds it with a list of image URLs, later adds more URLs to that same list and then asks the popup to show it. The viewer comes up with no pictures, and opening a given position does not work. Passing the same list back should be fine: the popup should show every URL in it and let the user page to any of them.

In PagerViewPW, cleanData clears this.imageUrls and then calls addAll with the list it was handed. When that argument is the very list given to the constructor, the clear empties both, so nothing gets copied back. Its own doc comment admits this and says the list is left empty. The page-building loop that follows also reads the same emptied list, so no layouts are made. showPopPager probably goes through cleanData, which would leave the adapter with zero pages. I'll copy the incoming URLs into a fresh ArrayList before clearing, then add from that copy. I'll also rewrite the doc comment to say that passing the constructor's list is allowed. Telling callers to always pass a new list wouldn't help: screens naturally keep one list and grow it, and the old comment already showed how easy it is to get wrong.

The test needs an Activity to build PagerViewPW with its AppContext and one URL. It then adds a second URL to the same list and calls showPopPager at position 1 on the decor view. From the popup's content it finds id_Show_Image_Pager, checks that the adapter count is 2, and pages to index 1 to prove the second image really exists.